The change-cover sheet has two problems. Pinch-zooming in the crop view has no limits: a user can shrink the image below the size that fills the cover frame, or zoom in without end. Saving is also uneven: the busy state is cleared only when the save fails, and replacing a cover should cleanly swap the stored custom cover and drop the old one. Zoom should stay between 1 and 5 times the cover fit. Busy should always clear when a save ends. The sheet should follow the same state-handling style now used by the export sheet.

Right now `ChangeCoverSheet` keeps `source` as a delegated `var`. That value is either the picked content Uri or a `Page`, and the grid cells inline a `Box` with `PageImage` that sets `source = page`. `CoverCropSheet` holds `zoom`, `offset`, `viewport` and `busy` as delegated vars too. Its gesture block runs `zoom *= gestureZoom` and `offset += pan` with no bounds. The pan offset is clamped at draw time through `clampedOffset`, but the zoom value itself is never clamped. The save path sets `busy`, launches `setCustomCover` with `coverCrop(...)`, calls `onSaved`, and resets `busy` only in the catch block, where it also shows the error toast.

My plan is to keep the owning state as `MutableState` objects and pass those objects to small helpers, instead of keeping closures over delegated vars. The export sheet is moving the same way, so both sheets will read alike. `source` becomes a `mutableStateOf<Any?>`, and each grid cell becomes its own item composable that gets the page, the graph and the state, and writes the page's file into it. The loader then only deals with the two kinds it actually decodes, a Uri or a file, and I rename `loadCoverBitmap` to `decodeCoverSource` to match. `IosPresentation` reads `source.value`, and the back callback sets it to null.

In the crop sheet I keep `zoomState` and `offsetState` remembered on `source`, so a new image still resets zoom and pan. Plain `zoom`/`offset` values are read from them for drawing. The gesture logic moves into a handler built from those two states and invoked inside `pointerInput(initialImage)`, and that handler is where the zoom is clamped to 1–5 times the cover fit. Because `pointerInput` restarts when `initialImage` changes, a new source also gets a fresh handler. The bitmap release moves into a helper called inside `DisposableEffect(bitmap)`. It has to return the dispose result, so it is probably an extension on the effect scope. It still captures the current bitmap, so the old image is freed and the new one is not.

For saving, I pass the states themselves (`viewportState`, `zoomState`, `offsetState`, `busyState`) to a graph-level save function rather than snapshots. That way the crop uses the values current when the save runs. That function takes on the crop, writing the custom cover file, updating the DAO row, removing the old cover, and the toasts. It clears busy whenever it ends, so success no longer leaves busy set. The `if (busy) return` guard stays, so a second tap during a save, or a tap before the bitmap loads, is still ignored. I still need to check what `setCustomCover` did about the previous cover file, so the new path doesn't delete a file that is still in use.

There are edge cases to keep. `CancellationException` must still be rethrown in the decode effect, so leaving the sheet or switching source doesn't toast or call `onBack`. Dismissal must stay blocked while busy. A cancelled picker must still leave the current source alone. The viewport placeholder of 1×1 has to keep working until `onSizeChanged` reports, now by writing `viewportState.value`.

Tests should pin down several things. Zoom must never go below 1 or above 5 under repeated pinch gestures. Busy must be false after both a successful and a failed save, and only one save may run on a double tap. The old custom cover must be gone after a replacement. Tapping a page cell must set the source to that page's file, and the decode must accept it. Cancelling the decode must produce no error toast.